The app's activities and fragments still log through the old greendroid XYLog helper and import CustomToast from the utils package. Both should come from the app's own modules: logging through the app's utils logger and the toast through the common view package. This keeps UI code consistent and makes it easier to drop greendroid dependencies.

SignCalendarTab imports CustomToast from com.lanlatra.matchmake.utils and logs its onActivityResult entry through greendroid.util.XYLog.e. CustomToast now belongs in com.lanlatra.matchmake.common.view, and logging should go through com.lanlatra.matchmake.utils.Logs, which probably keeps the same static e/d/i signatures taking a tag and a message. In this file that means swapping two imports and changing the one XYLog.e call to Logs.e, with the same tag and text. Nothing else in the class should change. I'm keeping the call sites as they are instead of wrapping them in a new helper, so the change is only mechanical.

The same substitution is needed in every class that imports XYLog or the old CustomToast path, including the search fragments, the group and update activities, and GroupChatListActy. Some of those still import greendroid.widgetww.PullToRefreshListView, and that import stays. Any leftover reference to the old path will break the build, so a clean compile is the main check. It is also worth confirming that Logs.e still writes the onActivityResult tag.